When placing an order in the cart fails with a server error shown in a dialog, the screen stays stuck: the loading state remains and the checkout button stays disabled. Clearing order data also leaves the bottom panel stale. The user should be able to retry checkout after dismissing the error.

In the order-submission error branch that builds a joined error message and emits ShowDialogMessage, nothing else happens. The other branch, which handles the orderProducts stop-list errors, probably resets state itself, but this one never returns the view to BaseState.DefaultState, never sets buttonIsEnable back to true, and never refreshes the bottom panel or the shared data. So after the dialog the loader persists and the button cannot be pressed. Separately, the ClearOrderData event nulls orderData and calls updateSharedData, but the bottom panel still reflects the old order.

My fix mirrors the recovery steps locally in that branch: set the default state, re-enable the button, then call updateBottomPanelData and updateSharedData. For ClearOrderData I call updateBottomPanelData before updateSharedData so the shared data sees the refreshed panel. I'm keeping it in the branch rather than pulling it into a shared helper, because the other branch still needs its own look. A test should trigger this error path and assert a dialog effect, DefaultState, an enabled button, and bottom panel data consistent with the current cart. It should also check the panel after ClearOrderData.